In the vendor profile editor, a vendor whose saved country has a state list (for example US, Oregon) cannot switch to a country without states (such as the United Kingdom), type a state and save. The typed state should be accepted and saved together with the new country code, the same way as for any other country.

When VendorProfile_Edit builds the state field and finds a saved_value, it first shows the raw region id. It then always replaces it with statelabellist.get(statecodelist.indexOf(savedvalue)). That lookup assumes the saved id is in statecodelist, which holds only what the most recent state lookup returned. After switching to a country with no state list, or after typing a free-text state, the id is not in that list. indexOf then returns -1 and get fails, so the typed-state path breaks. The fix is to guard the replacement with statecodelist.contains(savedvalue). A known id still shows its label, and an unknown value stays as typed. I am not resetting or clearing the list here, because the label lookup is still right for countries that do have states.

The test starts from a saved profile with country_id "US" and region_id "49" and waits for "Oregon" to be selected. It then chooses "United Kingdom", waits for an EditText to appear under the State field, types "Kent" and saves. It asserts that the profile now holds "GB" and "Kent". That covers both the label path and the free-text path.